The live-room UI code is full of redundant casts on findViewById results, such as (TextView) findViewById(...). They add noise and can hide a mismatch between a view's declared type and its layout. The lookups should read cleanly without the explicit casts, and behavior must not change.

In the gift panel constructor, coinText, numText and fansMedalTipText are each assigned from a (TextView) cast on findViewById, and giftGrid from a (GridView) cast. With the generic findViewById that newer compile SDKs provide, the return type is inferred from the target, so these casts are redundant and lint flags them. guardNewTipView and guardButton already skip the cast. I'll drop the casts and leave the field types, the ids and the adapter and listener setup as they are. The runtime check against the inflated view is the same either way, so a wrong type still fails with a ClassCastException.

The same cleanup runs across the other live-room classes: the dialogs, popups, the activity layout and the base activity. A cast still has to stay wherever no target type drives inference, as with ((TextView) findViewById(...)).setText in the user card or the relativeLayoutList.add calls. No new test is needed. It is enough that the module compiles and that the gift panel still inflates and binds its grid.